The change-seat dialog on the additional-services screen still depends on an older outbound seat adapter and an older dimension-conversion helper. The rest of the seat-change flow, including the seat selection screen, has moved to one shared seat adapter. The dialog should take and fill that same shared adapter, and it should use the project's current pixel-conversion utility. What the user sees must not change: the same seat list, the same window and corridor labels, and the same computed height for the outbound seat area. This keeps the seat-change code on one adapter contract.

Today `ChangeSeatDialog` takes a `SelectSeatOutboundAdapter` in its constructor. It sets that adapter on `recyclerOutboundSeats` and fills it with `setSeats(ArrayList(seats))`. `updateOutboundHeight` sizes `outboundView` as 60 plus 15 per seat row, and it converts each number with the `toPixels` extension from `dimensions`. `seatLocationLabel` reads strings through `getContext()`. It maps `WINDOW` and `BUS_CORRIDOR` to their labels and returns an empty string for anything else, including null.

The cause is a dependency change. The seat selection screen now holds a `ChangeSeatBaseAdapter`, so the dialog should accept that type as well. Its fill method is `setItems`, not `setSeats`, so the call becomes `setItems(ArrayList(seats))`. The defensive `ArrayList` copy stays. I considered keeping the old outbound adapter as a thin wrapper over the base class. That would leave two contracts to keep in step, so I am pointing the dialog straight at the shared type. In the same way, the extension import goes away and I call `DimensionUtils.toPixels(60) + DimensionUtils.toPixels(15) * seatRows`. The conversion still happens per term, as it did before. The height therefore keeps its structure even if the two helpers round differently. That equivalence still needs a look in `DimensionUtils`. Switching `getContext()` to the Kotlin `context` property is only style: both read the dialog's context.

Edge cases stay as they are. Zero rows gives only the 60 base. A null or unknown location still yields an empty label, so the seat text still ends with ", ". Whoever builds the dialog, probably `AdditionalServicesActivity` or its injection setup, must now pass a `ChangeSeatBaseAdapter`. I need to check that call site. I also need to check that `setItems` replaces the list instead of appending to it, as `setSeats` presumably did.

A test should pin down several things. The outbound height for a given row count must equal the converted base plus the converted per-row step times the row count. The adapter must receive a list equal to the mapped seats but not the same instance. Window, corridor and null locations must produce the expected label strings.